SpecialListActivity is hard to read because of poor naming. The flag that records an empty last response, and so stops pull-up from requesting another page, is spelled `noDate`. That misleads anyone reading the paging logic into thinking it has something to do with dates. The list click handler and the adapter's `getItem`/`getItemId` use generic parameter names like `arg0`–`arg3`. One comment points at "the item click at 248", a line number that no longer matches the code. Please make these names and comments describe what they mean, with no change in behaviour.

The `noDate` field is a Boolean that is set true when the response list is empty and false otherwise. The pull-to-refresh runnable checks `!noDate` before advancing `curPageNum` and requesting the next page. The Javadoc above it already says the field records an empty list, so the spelling is just a typo for "data". I'll rename it to `noData` and update its three uses: the check in the pull-up runnable and the two assignments in the response handling. It is a package-private field with no modifier, so another class in the same package could in principle reference it. I need to search the project for `noDate` before renaming. I'm keeping the Boolean wrapper type and the initial value false, because changing those isn't the goal here.

In the `OnItemClickListener`, `arg0` through `arg3` become `parent`, `view`, `position` and `id`, matching the `AdapterView` callback's meaning. Only `position` is actually used, to look up the `Special` and read its id and title. In the inner adapter, `getItem` and `getItemId` take `position` instead of `arg0`. `getItemId` still returns 0. That is odd, but it's outside this cleanup.

The comment near `startActivity(intent)` compares this launch to "the item click at 248". Hard-coded line numbers go stale as soon as the file changes, so I'll reword it to refer to "a row tap" instead. I'm deliberately not trying to confirm or restate what the row tap does on return; I'm only removing the brittle reference. Since the whole change is a rename, the things to check are that the file compiles and that paging behaves the same: pull-up should still show the toast after an empty page and still request the next page otherwise. Tapping a row should still open QuestionReleaseActivity with the selected special's id and title.